In the video list, rows whose item has no image URL sometimes show another video's thumbnail. This happens because views are recycled while scrolling. A row with no image should show an empty thumbnail, not a leftover picture from a different item.

In onBindViewHolder, VideoListAdapter calls ImageLoaderManager.loadRoundImage only when mDatas[position].imgUrl is non-null. The comment above that check says a null imgUrl starts no load. When the URL is null, nothing touches the image in holder.iv_video. A recycled holder therefore keeps whatever drawable it last showed. It can also still have an earlier Glide request in flight for that ImageView, and that request can finish later and paint a wrong image into the row.

For the null case I'll add an else branch. It first calls Glide.with(ac).clear(holder.iv_video) to cancel any pending request bound to the view, then calls setImageDrawable(null) to wipe what is shown. Clearing only the drawable would not be enough, because a late-completing load could overwrite it. That needs a Glide import here. I assume ImageLoaderManager uses Glide underneath, which is worth checking so the clear hits the same request. A test should bind a holder with a URL, then rebind it to a null-URL item and assert the ImageView ends up empty.